The order-delivery fragment, like several sibling fragments, calls the framework's Fragment API through short, unclear names: K() for reading the arguments bundle, n() for setting it, F() for the host activity, and d() for the create callback. Nobody can tell what these do without tracing them, and the overridden creation callback does not read as part of the lifecycle. We want the fragment to use the standard, readable Fragment method names throughout, so it is easy to maintain and consistent with the sibling order and coupon fragments. Its behaviour should stay exactly as it is now.

Today the fragment stores its tab index through n(args) in the factory method. It reads the index back with K() inside the overridden d(Bundle), and there it remaps non-zero positions so that tab 1 becomes 2 and tab 2 becomes 3. setPosition writes into whatever K() returns and does nothing when there is no bundle. onInit passes F() to the PtOrderListAdapter. The ConfirmEvent handler wraps F() in Objects.requireNonNull before checking isFinishing. From how they are used, these names are the arguments getter and setter, getActivity, and onCreate. Keeping them makes the lifecycle hard to follow.

I'm renaming them to getArguments, setArguments, getActivity and onCreate, with super.onCreate in place of super.d. For each name I need to confirm the base class really exposes the standard method with the same meaning. The d override is the one that matters most. If I rename the override but the super call still goes to d, onCreate never runs the parent's logic properly. The same can happen if the base still dispatches through d. In that case the position read or the remap would silently stop happening. The trial fragment's new onCreate still calls super.d, and I should fix that there too.

The event handler keeps its null check on getActivity. A detached fragment still throws as it does now; the rename doesn't change that behaviour. The category, trial, coupon and after-sale fragments need the same renames. Tests should pin down three things: position 0 stays 0 while 1 and 2 become 2 and 3 after creation, setPosition is a no-op when the fragment has no arguments, and the adapter receives the host activity.